The notification badge field in HomeActivity is named `tv`. So are the matching fields in MainActivity, ILostActivity and IFoundActivity. Each of these activities also holds `cartCountText` and `profileCount`, so a reader can't tell from the name which badge `tv` is. That makes the badge-visibility and counter-reset logic harder to follow and easy to mix up with the cart badge. I'd like the field renamed everywhere it's declared so the name plainly says it holds the notification count. Behaviour must not change: same text, colours, visibility rules and server reset conditions.

In HomeActivity the field `tv` holds the notification badge's TextView. The menu setup looks it up with `findViewById(R.id.count)` on the notification action view, fills it from the "notificationCount" preference, and gives it black text on the white button background. After that it is read in several places. The click listener and `onOptionsItemSelected` skip `NotificationUpdateCounter()` when its text is exactly "0". `setBadgeVisibility` hides it only when the text is "0". `setCountUsingSession` refreshes it when the pref key exists.

Nothing is broken at runtime. The problem is the name. Next to `cartCountText` and `profileCount`, `tv` is the only badge field that doesn't say what it counts. The cart badge is also looked up with `R.id.count`, on a different layout, so the two are easy to confuse when reading.

I'm going with a plain rename to `notificationCountText`. It matches the existing `cartCountText` pattern. I'm not pulling the repeated badge setup into a shared helper or base class, even though the four activities clearly duplicate it. That would change structure and risk behaviour differences, and what's needed is readability with identical behaviour. I'll also keep the literal "0" checks and the null guards exactly as they are. In HomeActivity, `setCountUsingSession` still checks each field for null inline, while MainActivity returns early. I'll leave that difference alone for this rename.

The same field exists in MainActivity, ILostActivity and IFoundActivity, and each has to be renamed consistently. That means the declaration, the menu-setup assignments, the click and option-item checks, and `setCountUsingSession`. In MainActivity the broadcast-driven `setCount(Intent)` also writes to it. ILostActivity has a comment that mentions `tv` by name, and it should be reworded to the new name so it stays accurate. Because the fields are private, the compiler will catch any use I miss within a file. I should still search the project for any remaining `tv` badge fields in other activities that share this layout, since probably more than these four exist.

A test should confirm behaviour is unchanged. After the menu is created, the notification badge shows the stored "notificationCount" value. It is hidden only when the text is exactly "0". Tapping it calls the counter reset only when the text isn't "0". The cart badge stays independent of the notification badge. A build plus a quick manual check of each activity's toolbar badges covers most of the risk, since this is a pure rename.